The coroutine helper that hands out a fresh main-thread scope is written as a Java-style "get…" function call. It should be read as a Kotlin property at every call site instead, and still give each caller its own independent, active scope.

Today every UI component calls getNewUiScope() to build its own CoroutineScope. That includes FooterPagerView, AbstractProgressView, Alert, BannerView, HtcmdCommandManager and the login popups. The name reads like a Java getter, which is not idiomatic Kotlin. I want to expose it as a property read. Every caller then updates its import and drops the parentheses. Files that also import cancelChildren or cancelSafely keep those imports.

The important catch is the meaning. The property must produce a new scope on every read, probably through a custom getter, and must not hold a single stored instance. BannerView relies on this. When !uiScope.isActive, it reassigns uiScope to get a live scope after detach or logout, because a cancelled scope cannot launch again. The same goes for the many views that cancel their own scope's children. If they shared one scope, one view tearing down would kill coroutines in the others. OtherAppsSection's "shared by every holder" scope is still just its own field. A test should check that two reads return distinct scopes, and that a read after cancelling a previous scope returns an active one.